The hand-written view binding classes, such as ItemSettingsTitleBinding, look up their layouts through app.fenvarex.player.AppResources instead of the app's generated R class. They should resolve layouts through the standard R class so their lookups follow the project's normal resource handling.

Today ItemSettingsTitleBinding imports app.fenvarex.player.AppResources and its inflate method calls inflater.inflate with AppResources.layout.item_settings_title. It inflates detached against the parent, adds the root to the parent when attachToParent is true, and its javadoc says there are no child lookups. The only thing that needs to change is where the layout id comes from. The generated R class in the same package is the standard source of resource ids, so I switch the import to app.fenvarex.player.R and reference R.layout.item_settings_title. Everything else, including the inflate-then-addView pattern, stays as it is.

The same swap applies across the sibling bindings: the shimmer placeholders, the chip and tab TextViews, and the account help overlay. I still need to check that every layout name exists under R.layout and whether anything else in the project still relies on AppResources before it is dropped. A useful test inflates each binding with attachToParent both false and true and checks that the root is of the expected view type.